The group's "more features" screen always shows the general group-features title, even when group info opens it to show banned members. Someone opening the banned list cannot tell which screen they are on. When the banned flag is set, the title should say it is the banned-members list.

Right now `initView` always sets `titleCenterText` to `chat_group_features`. Group info opens this activity with `roomId` and an optional `isBanned`, but the screen never reads that flag. I want to keep one activity rather than split off a separate banned-members screen, because callers already pass the flag. So I will read `getIntent().getBooleanExtra("isBanned", false)` and pick the banned-members title when it is true. Defaulting to false means callers that leave the extra out still get the features title. I still need to check how group info puts the extra. If it is stored as anything other than a boolean, `getBooleanExtra` silently falls back to false.

The screen still has no content: no feature list and no list of banned members. I will update the class comment so it says plainly that this is a titled screen only. The banned-members title string probably needs adding, and each locale needs checking. A test should launch the activity three ways, with `isBanned` true, false and absent, and check the centre title each time.